The model contract interfaces in com.eltero.contract have names that say nothing, such as AddCarModel2, SpareModel, InvoiceModel2, IdleModel and FeedbackModel2. From the name alone you cannot tell which contract goes with which concrete model, or that it is an interface at all. Each contract should be named after the model it describes, in one consistent convention, so the DI wiring and the model classes read clearly.

AddCarContractFactory is a Dagger Factory that asks modelProvider for an AddCarModel on every get(). It hands that model to AddCarModule.provideAddCar, which returns its argument unchanged. It then null-checks the model and returns it typed as AddCarModel2. The name AddCarModel2 reads like a second concrete model, not the interface that AddCarModel implements, and the other contracts have the same problem. SpareModel backs MainModel and IdleModel backs AgreementWebModel, which is even less guessable. I'm renaming them to an I-prefix pattern taken from the concrete class: IAddCarModel, IMainModel, IInvoiceModel, IAgreementWebModel and IFeedbackModel. An I-prefix fits here because dropping the "2" would clash with the concrete AddCarModel class already in com.eltero.mvp.model.

This is a pure rename, and behaviour must not change. In this factory, the import, the Factory type parameter, the return types of get(), provideInstance and proxyProvide, and the class Javadoc all move to IAddCarModel. AddCarModule.provideAddCar and the implements clause on AddCarModel have to move with it, along with the matching factories, modules and models for the other contracts. Whatever injects these types, probably presenters or components, still needs a look so no reference to the old names remains. A compile of the whole graph is the main check. A test could confirm that get() returns the exact instance modelProvider supplied, and that a null from the provider still throws NullPointerException.